The record list screen looks up the record folder and its files through class-wide static helpers that have no access to the activity's context. The lookup should belong to the running activity, so the folder can be resolved from its context while the list and path display keep working.

Right now onCreate calls RecordListActivity.getRecordFiles() and RecordListActivity.getAudioStorageDir() through the class name. If the file list comes back null, it shows the "Unable to open record folder" toast and returns early, leaving the adapter null and the list empty. Otherwise it writes the folder path into directoryText and turns each File into an AudioRecordItem. The static form ties the folder lookup to global state, not to this activity. So I am making both helpers instance methods, probably so they can use the context for the storage location, and calling them directly from onCreate.

Making them instance methods is simpler than passing a Context into static helpers. Anything else that still calls them statically through RecordListActivity needs a look and has to change too. The early return on null and the comment that the folder existed just before the path lookup still hold. A test should pin down three things: the listed items match the files in the folder, directoryText shows that folder's path, and a missing folder gives the toast and an empty list.